In DialogsTest, the selection-dialog test advances the Robolectric main looper with its own inline call and TimeUnit argument. Other screen tests already share a helper for this. The dialog test should advance time the same way, so the suites behave alike and stay easy to maintain.

In the test where nothing is selected yet, I open DialogSelectionFragment with no current value and fetch the last dialog. I then advance the main looper with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before checking that no row is checked. ListScreenTest already has a static idle helper that takes milliseconds. I'll import it statically and call idle(200), which gives the same 200 ms advance in one shared form. I'm assuming that helper only idles the main looper for the given time. I should look at it quickly to confirm it does nothing else.

After that, the TimeUnit import is no longer used here, so it goes. ShadowLooper is still needed for the plain idleMainLooper() call after the row click, so that import stays. The test should still assert that all three rows start unchecked and that the list does not scroll to row -1. Alongside this, I'm removing the leftover DBG printouts and the unclear androidx_dummy helper from the pager test.